SecureStoreFactory types itself and its six dependency fields, constructor and static create method against a_2 from gd, an unclear name that says nothing about its role. Sibling factories such as NetworkServiceFactory, FlavorServiceFactory and SessionManagerFactory are moving to the standard javax.inject Provider in the same effort. SecureStoreFactory should do the same, so that callers and the dependency graph can pass it plain Provider instances. Behaviour must not change: each get still builds a new FingerprintChecker from freshly resolved dependencies, and nothing is cached.

Right now SecureStoreFactory implements a_2, imported from gd. It holds six a_2-typed providers: Gson, UserPreferences, a0_2 (named okHttpClientProvider), Cipher, SessionHandler2 and m0_2 (named scopeProvider). The constructor only stores them, and the static create method forwards them to that constructor. Going by the class comment, get resolves them and builds a new FingerprintChecker each time without caching. The trouble is only the type: a_2 is unclear, and the related factories are switching to javax.inject.Provider. If this one stays on a_2, the graph that wires them together ends up mixing two provider abstractions.

The fix is a type-level swap. I replace the gd.a_2 import with javax.inject.Provider and retype every field, constructor parameter and create parameter from a_2<T> to Provider<T>, keeping the same type arguments and order. The class declaration becomes implements Provider, left raw just as it was raw with a_2, which matches NetworkServiceFactory and FlavorServiceFactory. I could make it generic over FingerprintChecker the way SessionManagerFactory is generic over LogoutHandler. That would widen the change and could affect callers that rely on the raw get return, so I keep this step to the rename alone.

Because the class implements the interface raw, get's signature still has to satisfy Provider's get, probably by returning Object or a covariant type. I need to confirm that get compiles unchanged against Provider, since the body as described only calls get on each field. The names a0_2 and m0_2 stay as they are; what they actually are is unclear, and renaming them is outside this change.

Every place that calls SecureStoreFactory.create or its constructor must now pass Provider instances rather than a_2, so the owning component or module still needs a look. The same holds for the other factories in this effort. A test should build the factory with stub Providers and call get twice. It should check that each call returns a distinct FingerprintChecker and that every provider's get is invoked on every call, which pins down the no-caching contract through the new type.